Saving an action on a closed contact reopens it and logs a sales-cycle reopening event only in the local-insert path. The other save path leaves the contact closed and logs nothing. Both paths should reopen the contact and record the event.

In `SaveActionCommand`, the branch that inserts the action locally reports "Error while saving action in db" on failure. After a successful insert, if `contactWasClosed`, it calls `SalesCycleHelper.deleteClosure(contactId, assigneeId)` and `AnalyticsHelper.logSalesCycleReopeningEvent(getContext())`. The other branch only works out `nextAction`, falling back to `actionSaved`, and never reopens anything. The comment even says so outright. A closed contact that gets a new action through that path therefore stays closed, and analytics misses the reopening.

I'll add the same reopen-and-log block at the end of the second branch, after `nextAction` is resolved, and trim the now-wrong comment in the first branch. I could instead hoist one shared block below the if/else. I'm not doing that because the first branch deliberately runs it only after a successful insert, and its error path probably exits early. A shared block could fire on paths where nothing was saved.

A test should save an action on a closed contact through each path and check two things: the closure is deleted and exactly one reopening event is logged. It should also check that an open contact triggers neither.